The product DAO implementation is written against a set of in-house database helper types (a connection wrapper, an insertion adapter, a cursor utility, a statement factory and a statement type), while the rest of the data layer is moving to Room's own runtime and SQLite driver types. As a result, this DAO can't be built from a `RoomDatabase` and doesn't fit alongside the other DAOs being converted. Bring the product DAO onto Room's public types with no change in behaviour: the same SQL, the same read and write semantics, the same null handling for id lists, and the same stored values.

Today the DAO keeps a `DatabaseConnection` and an `EntityInsertionAdapter<Product>`. Every public method goes through `CursorUtil.performBlocking`, with reads passing (true, false) and writes passing (false, true). The private helpers take a `StatementFactory` and call `prepareStatement` to get a `SqlStatement`. The IN-list queries build their SQL with `ViewModelExtras.createBuilder` and `OrderBillUtils.appendPlaceholders`. None of these are Room types. The payment type, deleted order bill and deleted product DAOs are moving to `RoomDatabase`, `EntityInsertAdapter`, `DBUtil`, `SQLiteConnection` and `SQLiteStatement`, so this one has to follow or it stops matching the database object it is built from.

I want a type-for-type swap rather than any restructuring. The field and constructor take `RoomDatabase`. The adapter becomes an `EntityInsertAdapter<Product>` with `bind(SQLiteStatement, Product)`. Each `CursorUtil.performBlocking` call becomes `DBUtil.performBlocking` with the flag pairs left exactly as they are. The helpers take `SQLiteConnection` and call `prepare`. Placeholder appending moves to Room's `StringUtil.appendPlaceholders`.

I am not touching the SQL strings, the bind indices or the column-by-name lookup in the row readers. The binding comments say every index must equal its column position in `createQuery`, and a mechanical type swap leaves that pairing alone. The payment type and deleted product DAOs suggest a different shape, with static entry points called through dispatching function objects. I'd rather not copy that here, because the lambda-based helpers already work and changing the call shape would widen the change for no behavioural gain.

One real difference is on the binding side. The vatPercentage column is bound with `bindInt`, and the SQLite statement type binds integers through `bindLong`, so that call becomes `bindLong`. Passing the int value widens it to a long, which can't lose anything. The reader already uses `getLong` into a Long, so reads and writes now agree on width. The comment above that call still talks about `bindInt` and probably needs a small update so it doesn't mislead. The IN-list builder call also changes from `createBuilder` to `startBuilder` on `ViewModelExtras`. I need to confirm that helper really carries that name and still returns a `StringBuilder` seeded with the prefix.

The edge cases to keep: a null ids list in `getByIds` and `getAllDisabledByIds` still yields one placeholder bound to NULL, so the result is empty. The SQL is still finished outside the callback and captured together with the same list. `getAllEnabled` and the `disabled = 1` filter still leave NULL-disabled rows out of both lists. `replaceAllTransaction` must keep calling `ProductDao.super.replaceAll`, so it doesn't re-enter `performBlocking` through this class's override. Elsewhere, whatever constructs this DAO must now pass a `RoomDatabase`, and the imports for the helper types being replaced can go. `BillProductUtils` and `ViewModelExtras` stay imported.

Tests should pin down behaviour, not types. An insert-then-`getByID` round trip with a VAT group should return the same vatPercentage and subcategory. `getByIds` with three ids should return those rows, and with null it should return an empty list. `getAllDisabledByIds` should return only rows with disabled equal to 1. `getByBarcode` should return null for a null barcode. `insertOne` on an existing id should replace the row. `replaceAll` should leave exactly the new list in the table.